The Robolectric launcher for the touchpad accessibility service starts the service, idles the looper, saves screenshots and prints the log config. It never uses the floating touchpad, so nobody can see what the service does when someone taps its buttons or drags the pad. I want to drive the overlay from the command line through a list of user steps: taps, drags, rotating the phone, showing or hiding a keyboard, and tapping the notification action. After each step it should print the gestures the service dispatched, the global actions, the overlay's mode, window geometry, visibility and pointer position. That lets touchpad behaviour be checked without a device.

Right now the start routine connects the ServiceBigPointer by reflection, idles the main looper for a second, then writes screenshots into target/screens and prints the config file. Nothing touches the overlay. The dispatched gestures, global actions and window changes are never exercised or reported, so the output says nothing about how the pad responds to input. I'll add a step runner right after the connect-and-idle and before the screenshots. That way screenshots still show the state after the steps, and an empty property leaves the current flow as it is.

The steps come from a comma-separated system property, start.pad, which defaults to empty. Each step is split on colons. A bare view id name means a tap on that view in the overlay's root layout, looked up through getIdentifier. id:dx:dy means a drag by that offset. "pad" names the root layout itself. I'll build the touch as real MotionEvents (down, an optional move, then up) and pass them to dispatchTouchEvent. Calling click handlers directly would skip the touch logic I actually want to observe, and the overlay probably treats drags and taps differently in its listeners. Empty entries, such as a trailing comma, are skipped.

The environment steps go through the same channels the system would use. Rotation sets the Robolectric qualifiers to +land or +port and then calls onConfigurationChanged. The keyboard step creates one AccessibilityWindowInfo, of type TYPE_INPUT_METHOD or TYPE_APPLICATION. It installs that window through the shadow's setWindows and sends a TYPE_WINDOWS_CHANGED event. The notification step pulls the posted notification by ServiceBigPointer.NOTIFICATION_ID and sends its first action's PendingIntent. That assumes the notification is posted and has at least one action, which I still need to confirm in the service. Otherwise that step will throw, and that is acceptable for a dev tool. If the id names nothing in the layout, findViewById returns null and the step fails loudly, which is also fine.

The hard part is gesture completion. Robolectric records dispatchGesture calls but never fires their callbacks. The service probably chains strokes, or waits for completion before it moves on. So after each step I idle the looper in 100 ms slices for 50 passes. On every pass I complete any newly recorded GestureDispatch by calling its callback's onCompleted, and I keep a running counter across steps so no gesture is completed twice. Completing inside the idle loop, instead of once at the end, lets follow-up gestures scheduled from a callback get dispatched and completed in the same step. For each gesture I record the bounds of its first stroke's path and that stroke's duration.

The report reads overlay.TouchpadOverlay2 fields straight from service.overlay: rootLayout, layoutParams, mode, pointerImage and pointer.freeActions. I need to check that these are reachable from this class, because the launcher lives outside the overlay package. If they are private, they will need loosening, or I will have to go through reflection as connect does. Global actions come from getGlobalActionsPerformed. That list is cumulative, and I'll leave it that way because the history is useful.

To verify, run with something like a tap, a drag of pad, then landscape and keyboard. The strokes should appear once per step and never repeat. The window x and y and the size should change on rotation, and the shown/hidden state should follow the keyboard step if the service reacts to it. With no property set, the output should be the same as before.